When my account logs in on another device, the app logs me out of IM silently. The "logged in on another device" message is built but never shown to the user. I should see a tip with that message, and its button should take me back to the login screen.

Right now `IMProvider.onForceOut` builds the message for any reason other than 12 or 13, then throws it away and only logs out of IM and notifies the logout listeners. I want it to pass that message to `ForceOutTipActivity.start(context, ...)`. The catch is that `context` in the provider is probably the application context, not an Activity. Calling `startActivity` from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` fails at runtime. So `start` has to add that flag itself whenever the context is not an `Activity`. Callers that start the tip from a screen keep the normal task behaviour.

I could have the provider add the flag before calling, but `start` builds the intent, so the check belongs there and covers any other caller with an app context too. A Robolectric test should sign in, trigger a login elsewhere with the same IM token, and check that the tip starts with text containing "在另一设备登录". Tapping `tv_positive` should then finish it, open `LoginActivity`, and leave the account token empty.